The BEEP handling in CameraConnector passes bare numbers for the tone volume and for each beep pitch's tone type. Nobody can tell which sounds are meant without looking them up. It should read clearly while every pitch keeps sounding exactly as it does now.

Today the BEEP branch creates `toneG` once, lazily, as a `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` with volume 100. It then plays one 90 ms tone per configured beep, using the values 94, 15 or 57 depending on `beepPitch` (0, 1 or 2). The numbers are opaque. A reader cannot tell that pitch 1 is a DTMF "D" tone, that pitch 2 is a CDMA tone, or that 100 is the generator's full volume.

I'll swap each literal for the matching named constant that `ToneGenerator` already defines: `MAX_VOLUME`, `TONE_CDMA_SOFT_ERROR_LITE`, `TONE_DTMF_D` and `TONE_CDMA_MED_SS`. I'm not introducing my own constants or a lookup table, because the framework names already say what each tone is. Before committing, I need to confirm that each constant holds the same value as the literal it replaces, because otherwise a pitch would silently change. The stream, the 90 ms duration, the switch structure and the reuse of the generator stay the same. Any test would only need to pin down that each `beepPitch` value still produces the same tone type at full volume.